When the freight price for the chosen shipping address comes back, the goods detail screen should show it in its shipping-price text, and an open buy popup should show the same price and address. Today this callback uses names that no longer match those views.

Right now onLogisticsLoaded writes the price into detailActivity.logisticsText. It then pushes that text and addressText into buyPopup through setLogisticsText and setAddressText, and calls refresh. The activity's showConfirmPopup already uses addressPriceText as its shipping-price view. So logisticsText probably no longer lines up with the activity's fields. The popup setters likely need checking against what GoodSpecPopup now exposes, probably setAddressPrice and setAddress. Related renames are happening in the favorite callbacks and the spec click listener too. I only point this callback at the current names. Its logic stays the same.

The order still matters. The activity's text has to be set before the popup copies it back out. goodDetail is dereferenced without a null check, so it must already be loaded. buyPopup may be null, and then only the screen and goodDetail are updated. A test should check that the loaded price lands in addressPriceText. It should also check that an open popup gets that same price and the current address before refresh runs. With no popup, the callback should finish without error.